The app reads the user's language setting through several different helpers: AppSettings in various packages, plus SettingsHelper. Each call site reaches it in its own way. The language lookup should come from one shared place, so that screens such as the vocabulary test result list behave consistently and are easier to maintain.

In this vocabulary test Result activity, the adapter is created once with AppSettings.getLanguage(Result.this), imported from common.settings. Elsewhere the same value is fetched through AppSettings.loadSettings, AppSettings.load, AppSettings.getSettings and SettingsHelper.getSettings, which live in at least three packages. I am moving every caller to one entry point, the shared AppPreferences.getLanguage in app.prefs. I prefer that to keeping a local wrapper per module. The first-load versus update branch based on instanceof ResultListAdapter stays as it is. Only the language argument's source changes.

This file only needs its import and one call swapped, because it already passes a language string. The other callers also pass AppPreferences.getLanguage. Where they used loadSettings, load or getSettings, I still need to check that their ResultListAdapter, TestController and QuizSession constructors take a String. I also need to check that the old helpers' defaults match the new one. Many screens treat anything other than "fr" as English, so a test should confirm that "fr" and a non-French value still produce the same columns and meanings as before.